The main activity's startup flow is broken. It calls helpers in the others module under names that do not match what that module provides, so the app does not come together. When the startup check fails, the message box that appears has no button captions, and the flow never resumes after the user answers it. The app should start, show a Yes/No dialog when needed, and continue once the dialog is answered.

In case 1 of the resumable startup sub, the code compares others._computecheck(...) with others._cached. When they differ it moves to state 3, which leads toward leaving the app, as the comment says. The others module probably exposes these as _getsignaturesha1 and cachedText, and that still needs a look. I will call those names and keep the comparison and the state transitions as they are. The helper xorWithPackageKey also breaks the underscore-lowercase naming that the generated subs use, so I am renaming it to _xorwithpackagekey, and any callers have to follow.

State 3 calls Msgbox2Async with empty strings for all three buttons, so there is nothing for the user to tap. It then waits on an empty event name. An async message box raises msgbox_result, so the wait never matches and the sub never reaches state 9. I will give the buttons "Yes" and "No" and wait for "msgbox_result". The title and message stay empty, because nothing here says what they should read.

The Start test launches main with a fixed package signature. A test should check that main comes up without crashing. When the dialog appears, the test should check that it offers Yes and No, and that answering it moves the sub past the wait.